Home and timeline screens read the current family cloud ID by dereferencing the cached family cloud object directly. When no cloud is cached yet, such as on first launch or before selection, this can probably crash instead of degrading gracefully. Every caller should get the ID safely and consistently.

Today `HomeFragment` calls `CommonUtil.getFamilyCloud().getCloudID()` in `afterInitView` for `getFamilyAndAlblumList` and again when calling `queryCloudMember`. The same chain appears in `FamilyCloudListActivity`, in `HomePresenter`'s empty-ID check and in `TimeFragment`. If `getFamilyCloud()` can return null before a cloud is chosen, each of these is probably a null dereference. I could add a null check at every call site, but that repeats itself and is easy to miss next time. Instead I route the reads through one `CommonUtil.getCloudId()` accessor that owns the fallback.

In `TimeFragment` a local `familyCloudId` is already in hand, so I use that rather than re-reading the cache mid-callback. `HomePresenter` still dereferences `getFamilyCloud()` in its non-empty branch for `queryAlbumCloud`. That needs a look, since it relies on a non-empty ID implying a cached cloud. A test should pin down that with no cached cloud, `afterInitView` and the member query don't throw and pass the accessor's value through.